The global accessor on App2 that hands out the app's music database is called getCurrentUser(), but what it returns is the MusicDatabase with its DAOs and repositories, not a user. Call sites like getCurrentUser().playlistDao read as if a person object owned the playlist tables. They also sit next to real user data such as App2.getProfileVersion().person, which makes them easy to misread. I want the accessor named for what it returns, with every caller updated, so the code says what it does. Behaviour must not change.

In many places in this repository, and in the profile screen, the track menu and the album repository, database work starts from App2.getCurrentUser(). Examples are playlistDao.getRecentlyAdded(), getByEntity, countByTrack, updateFlag, downloadTrackRepository.clearTable() and the album's setLiked and setFlag. The value is clearly the MusicDatabase, since the same object is what task execute methods receive as appData: MusicDatabase. The old name is the whole problem. Nothing about user switching or lifetime is wrong in what these sites do. A reader just cannot tell from the call that it returns the database rather than a user.

I am renaming the accessor to getDatabase() and updating each caller mechanically. I considered going further in places where a MusicDatabase is already at hand. For example, several execute(appData) bodies in AlbumRepository still reach for the global instead of using their parameter. Switching them to the parameter would be a separate change with its own risk, so I keep this one a pure rename. Those spots are worth a later look. I also prefer a straight rename over leaving the old name as an alias, because an alias would let new code keep using the confusing name. Whether any other module or test still refers to the old name needs a look, and the declaration on App2 itself has to change together with every caller.

Evaluation timing must stay exactly as it is. The recently-added tracklist is still read at construction on the caller's thread. In the clear-all-downloads path the database reference is still captured before the io task is queued, after tracklistStore.deleteAllFiles has registered its callback. The early returns when a playlist, person, track or album is not stored still behave the same. I am only changing the name, not where or when the call happens. The comments that speak of "the current user" describe stored data and can stay.

A test should pin down that the renamed accessor returns the same database instance the old one did. Existing tests that cover these paths should pass unchanged. These include removing a track from a playlist, clearing the OLD_BOOM flag on a 200 response, and liking or unliking an album. Beyond that, the main check is that the project builds with no remaining references to the old name.